The club detail screen is largely blank and misbehaves. The ID, level, balance and member-count labels show nothing. The popup menu's quit and follow options, and the quit-confirmation buttons, have no text. Officers and ordinary members are not told apart. Opening a venue cannot choose between the new and the old booking flow. The follow/membership state handed back to the calling screen on exit goes under an empty key. The screen should show proper Chinese labels, grant officers and members their right access, open the correct booking flow, and report membership back to the caller.

Right now `applyDetailResult` compares `result.mymembertype` against the empty string three times for the officer case and once more for the member case. A user whose type is an empty string lands in `memberState` 1, and nobody can ever reach state 2, because the first branch already catches the only value the second one tests. The roles the server sends are 会长, 管理员 and 财务管理员 for officers and 会员 for plain members. I will match those names exactly. A null type still falls through to state 3, and so does any unknown type.

Most of the labels in `populateViews` go through `String.format` with an empty format string. That ignores its arguments and returns "", so the club number, level, balance and member count never show. I will give each call a real pattern: "ID: %s" for `sclubno` and "%s" for `ilevel`. The balance becomes "%s元" and the member count becomes "球会成员    %s", both still run through `valueOrDefault` with "0". Using "%s" for the level keeps it working whether `ilevel` is a string or a number. The balance refresh in the activity-result handler builds the same text from `leftMoney`. It has to use the same "%s元" pattern, or the label would go blank after a top-up. That matches the `BalanceUpdateDismissListener` elsewhere, which already writes "%s元".

The popup menu sets the management option and both states of the collect option to "". I will label them 退出球会, 已关注 when `iscollect` is "1", and 关注 otherwise. The quit-confirmation dialog gets 确定 and 取消 on its confirm and cancel buttons. Its title stays an empty CharSequence, which I am leaving as it is.

On the venue click, both branches of the `getBnewbook()` check call `openVenueDetail(this, "")`. That makes the check pointless, and the venue screen cannot tell old booking from new. I will pass "1" for the new flow and "0" for the old one. `VenueItemClickListener` is getting the same values, so both ways of opening a venue agree. I could collapse the if/else into a single call that passes `getBnewbook()` straight through. But that would forward null or any other odd value unchanged, while the explicit branches guarantee "0" for anything that is not "1". I will keep the branches.

In `finish`, the membership status is put into the result bundle under an empty key next to "isCollect". I will name it "isMyClub". That key has to match what the caller reads when it handles result code 107, probably the my-clubs list that launches this screen with request code 1004. I still need to check that reader and confirm the exact spelling and case. If they differ, the list will keep showing a club the user has just quit. Other pieces are moving in step and need to line up with this activity's field names. `ClubOpenClickListener` now reads `activity.detailResult.iclubid`, so `detailResult` must stay reachable from that package.

A test should feed each of the four role names into `applyDetailResult` and check states 1, 1, 1 and 2. Null, "" and an unknown role should each give 3. It should also check that the ID, level, balance and member-count labels read as formatted, including the "0" fallbacks. The collect option should read 已关注 or 关注 depending on `iscollect`. The venue launch should receive "1" or "0". Finally, the bundle passed to `setResult(107, …)` should carry both "isCollect" and "isMyClub".